The review models package, including IReviewsItem, now lives under the product module rather than content. The nickname span in review lists still refers to the old package and uses the old Paths.getMyPageUrl signature that took a context. It needs updating so the build compiles and nickname taps still open the reviewer's profile.

Today ReviewNicknameSpan imports IReviewsItem from com.melvovan.mobile.content.reviews.models.productreviews. When a nickname is clicked, onClickBody builds the profile URL by calling Paths.getMyPageUrl with the adapter's context and appending the item's getItemCustomerProfileLink, then opens it through NavigationUtil.openUrlInBrowser. The review models are moving to the product.reviews package, and several other review classes are switching their imports the same way. Paths.getMyPageUrl is probably being changed to take no arguments, so the existing call would no longer compile.

The fix is narrow. I point the import at com.melvovan.mobile.product.reviews and drop the context argument from getMyPageUrl. The adapter's context is still needed for openUrlInBrowser. I won't add a compatibility alias in the old package, because the other files move their imports directly. The URL stays as the my-page base plus the profile link, used as given. A test should check that clicking a nickname opens exactly that concatenated URL. Other callers of getMyPageUrl across the project still need a look.